Saving a poster from a bridge page gets its HTTP client and context by casting fields of an unrelated image-loading request object. This is fragile and hard to follow. The poster download and save code should take dependencies that plainly are what they claim to be.

Right now createFromRemote takes a coil RequestService. It casts hardwareBitmapService to OkHttpClient so it can run a blocking execute() on the poster URL. Any failure in that call is wrapped in an IOException. The other poster helpers use the same object the same way. savePoster reads the Context out of systemCallbacks. The permission request digs an activity and a launcher out of a RealNetworkObserver. None of these casts is checked by the compiler, and they depend on how some caller happens to fill that object. Tidying up the casts would leave the coupling in place. A small PosterRepository that holds a Context and a real OkHttpClient removes it, so the download simply uses service.okHttpClient.

createFromRemote and createFromBase64 also have to move from private to internal, because the new JavaScript bridge calls them. savePoster and the permission flow switch over to PosterSaver, and ContextCompat replaces the odd Trace.checkSelfPermission. A test should confirm that a failing call still surfaces as IOException with the "download poster failed" message.